MainActivity is hard to read and maintain because the Flutter host class it extends, the engine-setup override, the engine's executor and messenger, the fragment lookup and the plugin registration call all go by short, meaningless names. The header and field comments have to refer to "e", and the tests reach the messenger through an unclear field chain and a cast. I want these Flutter embedding types and members to carry names that say what they are, throughout the project, with no change in behaviour, so that the call, security and channel setup code can be followed and reviewed.

Today MainActivity extends aj0 and does its channel setup in an override called e that takes an sh0. Inside, it reads flutterEngine.c into a local of type mz named plugins. It takes the fragment from the field k, or looks it up with getSupportFragmentManager().E("flutter_fragment"). If there is no fragment, or fragment.h0.g is false, it calls vq0.z(flutterEngine). Then it reads plugins.p as the BinaryMessengerRef that the galrovex/calls channel and the other channels are registered on. The resultLauncher field is an n4, built by registerForActivityResult(new m4(1), new g71(this, 0)). None of these names says anything. The local called plugins is actually misleading: what it holds is the engine's executor, and its only use is to hand out the binary messenger.

The problem is not a malfunction. It is that the meaning can only be pieced together from usage. The comments already try to make up for it, for example "e registers the method channels" and "Null until e runs". That is a sign the names themselves should carry the meaning. I could add more comments, or wrap these accesses in small, well-named helpers inside MainActivity. But that leaves the unclear types in signatures, in the class declaration and in the tests. Renaming the types and members where they are declared fixes every use at once. So I'll rename them after their roles in the Flutter embedding: the host activity, the engine, its executor and binary messenger, the fragment and its delegate flag, the plugin registrant, and the activity-result contract and launcher.

Behaviour has to stay exactly the same. The fragment check must still take the held fragment first and fall back to the lookup under the same "flutter_fragment" tag. Plugins must still be registered only when there is no fragment or the delegate reports that the engine does not come from the host. The messenger must still come from the same object as before. The activity-result registration keeps the same contract argument of 1 and the same g71 index 0 handler. The channels keep g71 indexes 1 to 4. I'll leave the other short names alone for now: g71, h71, p70, the p80 to t80 group, o62, cf0 and dk0. Renaming them is a separate job, and touching them here would blur this one.

The override only keeps working if the superclass method is renamed to configureFlutterEngine in the same step. A name mismatch would quietly turn it into a plain method that never gets called, and the channels would never be registered. I'll keep @Override on it so the compiler catches that. The same goes for the fields and the lookup method: flutterFragment, delegate, isFlutterEngineFromHost, dartExecutor, binaryMessenger and findFragmentByTag all have to be renamed where they are declared, and at every other caller in the project, which I still need to find. The imports in MainActivity change to match. The header comment and the field and onNewIntent comments should now say configureFlutterEngine instead of e.

SystemChannelsTest currently reaches the messenger through activity.engine.c.p with a cast to BinaryMessengerRef. It should read engine.dartExecutor.binaryMessenger directly. If the renamed field is declared with that type, the cast is no longer needed.

Tests should confirm that nothing changed in behaviour. After the activity is set up, the system channels should still answer on the messenger. onNewIntent with galrovex_active_call_id should still send resumeCall once callChannel exists. Plugin registration should still be skipped when the fragment's delegate says the engine comes from the host. A full compile is the main check that no reference to the old names is left.